The results item composable no longer builds. The helper packages it imports for sections, padding, shapes, borders, spacing, click handling, colours and test tags no longer resolve. `BrandColor` and `DialogComponent` have changed their API, and the filled Circle icon it uses for the unselected state is not available. The item should compile again against the current shared styling and compose utility modules. It should look and behave exactly as before: the same colours, borders, spacing, ripple click, test tags, selection icon, and the features dialog that always reports closed when dismissed.

The stateless results item draws a selectable card. The border comes from the primary or secondary style. The selection icon is `CheckCircle` when selected and `Circle` when not. Text tinting uses either the fixed grey 0xFFB4B4B4 or the brand colour from `BrandColor`. A features link opens a `DialogComponent` whose close callback always passes false to `onDialogStateUpdated`. The section, styling, click, colour and test-tag calls go through `sectioncomponent`, `styleutils` and `uicommon`. Those imports no longer resolve, and `Icons.Filled.Circle` is missing from the icon set on the classpath.

I could rewrite every call site to the new names (`applyPadding`, `applyMargin`, `toShape`, `toComposeStroke`, `rippleClickable`, `toColorValue`, `testTag`, `ComposeSectionHandler`). That would touch the whole body of a composable whose behaviour I don't want to disturb. Import aliases let the existing identifiers (`innerPadding`, `outerPadding`, `roundedCornerShape`, `toBorderStroke`, `composeColor`, `withTestTag`, `SectionComponent`) keep working unchanged. The other screens being moved to `app.styling2` and `app.compose.utils` use the same aliasing approach, so this stays consistent.

Where a plain alias won't fit, I add small private adapters at the bottom of the file:
- `verticalSpacing` becomes a function over `Spacing.toVerticalSpacing()`.
- `clickableComponent` becomes a `Modifier` extension that forwards to `rippleClickable`, passing its `ComponentShape` argument as the shape. The parameter is named `alignment`, which is unclear, but I keep it so existing call sites still match.
- `dialogStylingId` maps to `stylingId` on `ResultItemComponentVD`.
- `setOnSelectionChanged` assigns `selectionListener`.

These keep the body readable without changing the view-data classes, which other code probably relies on.

For the icon, I would rather not add the extended icons dependency for a single glyph. A private `Icons.Filled.Circle` built with `materialIcon` and `materialPath` is enough: two 10-radius arcs from (2,12) to (22,12) and back give a filled circle centred in the 24-unit viewport. That matches what the icon name implies, and the call site stays the same. The remaining API drift is mechanical:
- `BrandColor.color()` becomes `getColor()` in both places.
- `DialogComponent` now takes `dialogComponentVD` and `onDismissRequest`.

The dismiss lambda must still ignore its argument and report false. Otherwise the dialog could reopen or get stuck.

A test should pin down:
- the grey versus brand colour branch;
- that the unselected state renders the circle icon and the selected state the check;
- that tapping the link opens the dialog and dismissing it calls `onDialogStateUpdated(false)`;
- that the selection listener set through the adapter fires;
- that the test tags still land on the expected nodes.

I also need to check that the other screens touched by the same move still compile together with this one.